Joining split files fails when the file is named without a folder, such as "-join big.bin" run from the folder that holds big.bin.part00000. A bare name in the working directory should work the same as a full path, without forcing users to type one.

Right now largeFileName is taken straight from args[index], and largeFile is built from that. In the join path, SizerFilter gets largeFile.getParent(), and a File is built from that same parent to list the parts. For a bare name like "big.bin", getParent() returns null. The existing comment even admits this and says the name "should include a path", so a bare name probably fails or throws when new File(null) is reached. I'd rather not special-case a null parent in the join code, because the filter matches directory paths exactly and has to stay in line with whatever directory is listed. Resolving the argument once, through new File(args[index]).getAbsolutePath(), gives every later use a real parent. It also keeps the filter and the listing built from one string. The comment then loses its caveat about bare names.

Other uses of largeFileName, such as the split path and any output or part names derived from it, now see an absolute path. That probably does no harm, but it's worth checking. A test should start Main as a separate process with "-join big.bin", working directory set to a temp folder holding big.bin.part00000. It should assert that the exit code is 0 and the joined big.bin matches the part's bytes.